The location-update callback in LocationActivity still uses the old callback and listener names. Those names no longer line up with the interfaces the rest of the location code now uses, so the class is out of step with them. It should keep its current behaviour under the current contracts. Mock locations still only show a message. Real locations still request or fetch a location depending on the GPS and network preferences.

This anonymous callback receives a Location. It ignores mock locations and only shows the message from string resource 2131952420. For real locations it checks AppPreferences: GPS mode 1 calls requestLocation with the activity cast as a callback, and network mode 1 calls fetchLocation. The surrounding code is moving to different contracts. Dialogs now use onConfirmClick and onCancelClick. The activity is passed as a LocationTracker2.LocationConsumer instead of a LocationRequestCallback. So this class has to implement OnSuccessCallback with onSuccess instead of ResultListener with onResult, and use the new cast.

The mock-location message no longer goes through an activity instance method. It goes through CurrencyUtils.showMessage, which takes the text first and the context second. That argument order is easy to swap, so I'll check it carefully. The branching and the preference values stay exactly as they are. A test should feed a mock and a non-mock Location with each preference combination. It should confirm that only the message appears for mock locations, and that requestLocation or fetchLocation is called in the matching mode. Other callers of requestLocation probably need the same cast change.